In the channel details screen, long-pressing an article or topic row that belongs to someone else opens the shield/report popup. The row's normal tap action then also fires, because the long press is never treated as handled. The user ends up with the popup and the item's detail page opened together. A long press that opens the popup should stop there, with no tap action. On the user's own content no popup appears, and that press should keep its current behaviour.

Both adapters' long-click listeners call showPopupAt. It works out dialogX and dialogY from the row and RecyclerView geometry, calls showShieldPopup, and always returns false. BaseQuickAdapter reads false as "not consumed", so the tap path still runs after the long press and opens the item. showShieldPopup returns void. It bails out early when the row's userId equals UserPrefs' current user id, and otherwise builds a ShieldPopWindow and shows it through the support fragment manager. The caller has no way to know whether a popup actually appeared.

I could just return true from showPopupAt. That would swallow the long press on one's own posts, where nothing is shown, and the press would appear to do nothing. The answer belongs to showShieldPopup, since only it knows whether the popup opened. So I'm changing it to return boolean: false on the own-content early return, and true after shieldPopWindow.show. showPopupAt then passes that value straight back to the listener. The listener's comment currently says the result is always false, so it needs updating to match.

ChannelFragment has the same pattern, a void showShieldPopup with an own-content return, and needs the same treatment. SubjectListFragment and SearchTopicFragment always show their popup, so they can simply return true. Other long-press handlers in the project probably need a look for the same return-false habit. A test should check three things. A long press on another user's row returns true and does not trigger the item-click navigation. A long press on the current user's own row returns false and shows no popup. The popup position logic stays as it is, since only the return value changes.